The recomposition lambda behind the list dialog in the design-system dialogs package does not build. It refers to the arrangement parameter with a nested-class name written in a form Java source does not accept. It also sends the actual dialog call to an unrelated, oddly named class from a document-scanner library package. That class has nothing to do with our dialogs. The list dialog should live with the other dialog composables, next to the list dialog content layout. This lambda should then redraw it with the same arguments and flags. Nothing should depend on a third-party library's internals.

Today `ListDialogLambda2` takes its arrangement argument as `Arrangement$Vertical`, both in the id-0 constructor and in the cast when it reads `f$10` back. Written that way, the name does not resolve in Java source. The nested type has to be reached through the `Arrangement` import as `Arrangement.Vertical`. The id-0 branch then calls `zznd.ListDialog`. `zznd` is imported from a `com.google.android.gms.internal.mlkit_vision_document_scanner` package. Why the dialog is reached through that class is unclear. It is not a place our dialog should depend on, so I will drop that import completely.

The dialog file already has `ListDialogContent`, so the list dialog composable belongs next to it. I will add a `ListDialog` composable there. It wraps `BasicAlertDialog` around `ListDialogContent` and takes its parameters in the same order this lambda passes them: submit and dismiss callbacks, modifier, title, subtitle, submit and cancel text, enabled, destructive submit, padding flag, vertical arrangement and the list items. The text defaults come from string resources, and the arrangement defaults to `Arrangement.Top`. The lambda then calls `DialogContentsKt.ListDialog`. No new import is added, which probably works because the dialog file sits in the same package as this class. I still need to check that the file-level class really ends up with that name.

I am not changing how the branch handles its arguments. It still casts the strings from its captured fields and passes `f$0`, the casted `function0`, `f$2`, the flags `f$7` to `f$9` and `f$11` through. It forwards `updateChangedFlags(i3 | 1)` so the redraw runs, passes `i2` through `updateChangedFlags`, and passes the defaults mask `f$14` unchanged. The argument order must match the new signature exactly. The nullable title and subtitle need care here: if a string shifted position, the compiler would not catch it, because several parameters share the String type.

A test should render the list dialog through this recompose path with a title, a subtitle, custom button texts and a non-default arrangement. It should check that each text shows in its own slot and that the submit and dismiss callbacks fire. A second case should leave the optional arguments defaulted and check that the resource-based button labels appear.